The store sales tests have fallen behind the sample data and the screens. The shared test data now gives the Mayoreo price type a 10% promotion on the 16 oz hammer, adds supplier codes and a second hammer, and changes stock and warehouses. As a result the expected tax and remaining amounts are wrong. Three behaviours also have no test: a promotion being shown and applied in the article dialog, a quantity being refused when it is not a multiple of the article's package, and a half-finished delivery offering to finish when it is reopened. The suite needs to pin all of these.

Right now the store test searches by supplier code with "PH2" and expects a single hit, DESA-PH2. When the hammer is tapped, it expects the tax line of the article dialog to read "16.0% - $27.35". That is 16% of the wholesale price of 170.91 with no discount. A later test enters 2 hammers and expects a remainder of $396.52, which is twice 170.91 with tax. Both figures assume that no promotion applies to the client's price type. The fixture now attaches a 10% promotion to MART-16 for that price type, so they no longer hold.

I'll recompute the figures instead of loosening the assertions. The discount comes off before tax. 10% of 170.91 is 17.09, which gives "10.0% - $17.09". Tax on the net 153.82 is $24.61. Two units with tax come to $356.86. I also want to check the promotion label itself, "MARTILLO 16 OZ 10% DESCUENTO" in tv_PAD_Promociones. Without it, a wrong total could match by accident. The discount line goes in tv_pad_TotalPedido, next to the tax in tv_FD_Total. With all three checked, the test shows that the promotion is found, displayed and applied, in that order.

The supplier code search should show that one code can lead to more than one article. So I'll search "TR-MART", expect 2 rows and check that MART-16 comes first. The next step taps row 0 and assumes it is the 16 oz hammer, so the order matters. The second hammer is probably the MART-8 the fixture now carries.

I'll write a separate test for multiples so it does not grow the long flow test any further. It opens a sale for client 1001, waits for "Mayoreo" to show, saves the sale as "Mostrador" and opens MART-8 by SKU. The dialog should show the package as 12.0 and the multiple as 6.0. Entering 4 should raise the "Cantidad Erronea" toast and keep PA_btn_AcpetarCantidad hidden. Entering 12 should bring the button back. That covers refusal and recovery in one pass. Checking the button's visibility, not just the toast, proves the dialog really blocks acceptance. The decimal check ("No aplica decimales") stays in the main flow as it is.

The delivery test currently leaves sale 5004 in status W. It then presses PV_BTN_IniciaEntrega on the same detail screen, waits for "Entregada iniciada", delivers the rest and finishes. That is not what a user does. The user leaves, comes back, and expects the detail to offer to finish. So I'll tap the list row again and build a fresh Tienda_Entregas_Detalle from the started intent. I'll wait for its two pending lines and assert that PV_BTN_ITerminaEntrega is visible straight away. Then I'll apply everything on both lines, check that the summary tab reaches "100.0%", and finish. The delivery loop and the finish checks have to use the new activity, not the old one. The final status query on ventas stays the same.

Other suites depend on the same fixture and need a look too. The warehouse spinners now list Mayoreo, Matriz, Sucursal Norte and Tienda in id order, so index-based choices shift by one. The IDP helper should pick the warehouse by name. The surtimiento and offline tests can also assert the new last-purchase and last-transfer dates and the store and wholesale stock. After that I'll run the whole suite, since every expectation rests on the fixture.